The settings screen's code is hard to follow because several names do not say what they hold. The three checkboxes are called r1, r2 and r3, though they control sound, vibration and the flashlight. A flag called sdk18 actually records whether the device has a camera flash, not an SDK level. The method that fills the ringtone spinner is called getNotifications, though it lists ringtones. I want each of these named for what it does, with the comments that mention them updated. Behaviour must stay exactly the same. The point is to make future changes to this screen less error-prone.

Right now the activity keeps three CheckBox fields, r1, r2 and r3. They are bound to the layout ids radioButton1, radioButton2 and radioButton3. r1 mirrors the SOUND preference through updateSoundInfo and gets a SoundCheckListener. r2 mirrors VIBRATE and gets a VibrateCheckListener. r3 mirrors FLASHLIGHT and gets a FlashlightCheckListener, but only when the device reports FEATURE_CAMERA_FLASH. Otherwise it is made invisible. That feature check lands in a boolean called sdk18, which suggests an API-level test when it is really a hardware test. The spinner's data comes from getNotifications, which builds a RingtoneManager with TYPE_RINGTONE and fills ringtonesNames plus the URI list. Nothing about it is notification-specific.

The cause is plain naming drift: the names describe neither the widgets nor the checks. The comments inherit the problem. The one explaining why updateSoundInfo runs before the listener is attached speaks of r1, r2 and r3. The one on the spinner's onItemSelected warns that the stored position only stays meaningful while getNotifications keeps the same order. I rename the fields to soundCheckBox, vibrateCheckBox and flashlightCheckBox, the flag to hasFlash, and the method to loadRingtones. I also rewrite those comments so the ordering and position caveats still read correctly under the new names.

The code suggests a bigger rename that I am choosing not to do: the layout ids are still radioButton1 to radioButton3 and are just as misleading. Renaming them means editing the layout XML and any other code that looks them up. I want this change confined to this one file, so the findViewById calls keep the old ids. That can be a separate cleanup. I also leave the if/else blocks that call setChecked(true) or setChecked(false) as they are, rather than collapsing them to setChecked(vibrate). That would be a harmless simplification, but it is outside a pure rename.

The main edge case is ordering. Each checkbox's initial setChecked must still run before its listener is attached, so restoring state does not write the value straight back to preferences. The rename must not move any statement, only relabel it. The same goes for the flash branch. With no flash, the checkbox stays invisible and gets no listener, so the stored FLASHLIGHT value is untouched. The ringtone caveat matters too. RINGTONE is saved as a list position, so loadRingtones must keep producing the list in the same order it does today. I am not touching its body.

loadRingtones is public, so callers outside this class would break on the rename. I am not aware of any, but I still need to search the project for getNotifications before relying on that. Every use of r1, r2, r3 and sdk18 inside the class also has to move over, including the two setChecked calls in updateSoundInfo. A stale reference would simply fail to compile, which makes mistakes easy to catch.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. On start, each checkbox reflects its stored preference, and toggling it afterwards updates that preference. On a device without a flash, the flashlight checkbox is invisible and FLASHLIGHT keeps its prior value. The ringtone spinner is populated and the saved position selects the same entry as before. The activity should also be checked once by hand to confirm the sound label's visibility still follows the sound checkbox.